The guest-key helper can only store a guest's access key for an app id. Nothing can read that key back or forget it. Guest logins need to recover a previously saved key to log in again. They also need to drop the key once the guest account is gone or invalid.

Right now TouristUtils only has saveTouristAccessKey, which writes the key into the SP_NAME shared preferences under the app id. The guest flow elsewhere, the cache login with an access key and the guest login bookkeeping, needs to get that key back. So I am adding getCachedTouristAccessKey, which reads the key for the app id and gives "" when none is stored. I am also adding deleteCachedTouristAccessKey, which removes the entry.

The getter hands its result to a TouristRecoverListener instead of returning it. It takes an Activity, not a Context. I'm doing this so callers that later recover the key some other, asynchronous way keep the same shape. For now the listener is called synchronously, and only when it is non-null. Callers probably need to treat "" as "no guest key" and not try a cache login with it.

A test should pin down three things:
- save then get returns the same key for that app id
- after delete, get gives ""
- a null listener doesn't crash